In VideoListFragment, appendItems takes a boolean parameter called b, and nobody reading it can tell what it means. It controls whether the list scrolls to the top and whether the "new recommendations" hint appears. It should get a name that says what it represents, so the method is easier to maintain. Behaviour must stay the same.

The appendItems method takes refresh, the VideoListModel body, and a boolean named b. Inside, b is checked twice, both times after the firstLoad branch has handled things. When it is false, recyclerView scrolls to position 0 if firstLoad is false, and the newRecommendationsHint view gets the text "为你推荐" plus the item count. When it is true, both are skipped. From how it is used, the flag means "this data came from cache, not from a fresh network load", because only fresh results should jump the list to the top and announce new videos. I'm renaming it to fromCache so both conditions explain themselves.

This is a rename only. Callers pass the argument by position, so they don't change, and the two checks keep the same polarity, so behaviour is unchanged. I'll still look at the call sites to confirm each one passes true exactly when it is replaying cached data, so the new name doesn't mislabel what a caller means. No new test is needed beyond the existing behaviour staying the same.